GraphChartActivity no longer compiles against the current module setup. The generated BR class now lives in the app module's package, the binding variables in the chart layout are named differently, and the missing-dependency presenter exposes its callback as a Kotlin property rather than a setter. The activity should build again and bind its presenters to the layout variables the layout really declares.

Today the activity imports BR from de.ixvirel.talvavo and binds through BR.missingDependencyPresenter and BR.presenter. It also registers the retry callback with setMissingDependenciesCallback(...). The generated BR now sits in talvavo.ixvirel.de.ixvirel_talvavo_android, while R stays in de.ixvirel.talvavo. The layout variables are probably named missingDependencyViewModel and model now, so the old BR ids no longer resolve. The presenter's callback is probably a var now, so the setter call has to become a plain property assignment. That matches how the battery and photovoltaic fragments set missingDependenciesCallback. The anonymous MissingDependenciesCallback stays the same: it still calls tryToSolveBluetoothDependencies with this@GraphChartActivity.

I keep using the generated BR names here rather than the hard-coded ints 5 and 6 the dashboard fragments pass. Named ids fail at compile time if the layout changes, and raw ints do not. GraphChartView also needs its BR import and BR.model updated. A check should confirm that activity_chart_view really declares model and missingDependencyViewModel, and that tapping the retry in the inflated layout still reaches tryToSolveBluetoothDependencies.